The parameter names on the top-level MuralApp composable no longer describe what they carry. The microphone rationale text arrives as `title`. The Google sign-in action arrives as `onSignOut`, sign-out as `onFeedback`, and account deletion as `onUpgrade`. The account "refreshing" flag arrives as `voiceEnabled`, and the minute purchase as `onCloudEvent`. The saved UI flags are misnamed the same way.

Anyone wiring MainActivity has to map these by name, and today that wiring looks like a bug even though it works. Rename everything so each name matches its meaning. Behaviour must stay exactly the same.

MuralApp takes a set of callbacks and flags and forwards them positionally to MuralSurfaceContent. It also keeps six `rememberSaveable` values and installs a BackHandler. Each name is attached to the wrong concept. `backPressed` is really the selected tab: back is intercepted while it is nonzero and resets it to 0, which is the Talk tab. `showInvite`, `showConsent` and `showUpgrade` are the flags the BackHandler defers to, and they line up with the settings, account and minutes sheets. In MainActivity, `onSignOut = account::signIn`, `onFeedback = account::signOut`, `onUpgrade = account::delete` and `voiceEnabled = refreshing` read like crossed wires. The values are simply carried under misleading names.

I'll rename by slot, not by guessing intent. The positional call into MuralSurfaceContent is the source of truth: whatever sits in a given position is what that slot means. Going by that order:
- `title` is the microphone message and `onRequestSettings` opens the app details settings.
- `onSignOut` is Google sign-in, `onFeedback` is sign-out and `onUpgrade` is delete.
- `voiceEnabled` is account-transition busy and `onCloudEvent` buys minutes.
- The saveable flags become tab, consent, account, settings, an advanced-focus flag and minutes.

I keep the argument order in that call identical so nothing underneath moves. I'll still look at MuralSurfaceContent's own parameter names to confirm they agree with these new meanings.

I also keep the declaration order of the `rememberSaveable` calls unchanged. Each new name takes the position its predecessor held. Restored state is probably keyed by composition position, so keeping the order should make state saved before the rename come back into the same flag. The BackHandler condition and comment are rewritten in terms of tab, settings, account and minutes. Logically this is the same check as before.

Every caller passing these by name must change with it. MainActivity is one such caller, and its wiring becomes a straight mapping: sign-in to sign-in, sign-out to sign-out, delete to delete, refreshing to busy, buy to buy. The defaults stay no-op lambdas and `false`. The nullable settings callback still falls back to an empty lambda. I'll search for any other call sites or previews using the old names.

Tests should pin down the behaviour this rename must not disturb:
- Back on a non-Talk tab returns to Talk.
- Back is not intercepted on Talk or while the settings, account or minutes sheet is open.
- The sign-in, sign-out, delete and buy-minutes controls each invoke the matching account or minutes action.
- The microphone message text still reaches the screen.